The patch list fragment for plants does not build against the current shared code. It reaches analytics preferences through a provider helper, and it logs its screen view through obscure internal calls on the Firebase Analytics instance. It reads a view-model field and observes LiveData through names that no longer match, and its action-listener override has the wrong name. The fragment should compile and behave as before. It should log "show_screen" when analytics is enabled, load the selected plant's patches, and accept a cancelled action without effect.

Today the fragment's screen-view path lazily fills AnalyticsHolder.preferences from PreferenceProvider.getDefaultPreferences. It reads ANALYTICS_ENABLED, defaulting to true, and fires "show_screen" through an unclear chain of calls on the FirebaseAnalytics instance. In the plant-loading path it reads plantViewModel.selectedId and observes getPlant(plantId) with a one-letter method "e". The listener override is called onActionDismissed. None of these names line up with the shared code the sibling fragments now use. PlantTabsFragment writes plantViewModel.plantId from its arguments, and PlantActionFragment reads plantId too. So this fragment has to follow.

The fix is mostly renaming. I'll get preferences straight from androidx.preference.PreferenceManager.getDefaultSharedPreferences, as PlantActionFragment does, and drop the provider import. That beats keeping a per-file helper. For logging I'll call the public logEvent("show_screen", bundle), and LiveData gets the standard observe(getViewLifecycleOwner(), ...). The selected-id read becomes plantViewModel.plantId. The comment should say PlantTabsFragment sets it, since that is where the assignment now lives. The override becomes onActionCancelled, which probably matches a renamed method in the listener interface. I still need to confirm that signature, because the @Override will fail otherwise.

Edge cases stay as they are. When plantId on the view model is null, nothing is observed and plantId stays -1. When the preferences are null, analyticsEnabled is null and the event still fires. A test should pin four things: "show_screen" is logged only when ANALYTICS_ENABLED isn't false, the holder is filled once, no observer is attached without a selected id, and the patch observer binds to the view lifecycle once an id is set.